When a course description page for a subject or a stage is restored from saved state, it loses the course it belongs to. The params for the subject page only carry the selected product category through a parcel. The params for the stage page only carry its node list. The goods id, order id, buy type and the subject list JSON come back empty, so a restored page has nothing to load for the course. Both params types should keep all their fields across a parcel round trip, the same as the base course params do.

CourseDescProductParams extends CourseDescParams, but its writeToParcel writes only scGoodsProductCategory. Its Parcel constructor delegates to this() and reads back only that one field. CourseDescStageParams extends CourseDescProductParams and works the same way, writing and reading only nodeCourseDescFirstList. Whatever CourseDescParams holds (goodsId, orderId, buyType, and probably the category list JSON that the test sets through setScGoodsProductCategoryListToJson) is never written. After unparcelling, those fields are at their defaults. The class comments even describe this: "carries only" one field.

The fix is to chain the parcel code through the hierarchy. Each subclass calls super.writeToParcel first, then writes its own field. Each Parcel constructor delegates to super(parcel) instead of this(), so the parent reads its fields in the same order before the child reads its own. The Kotlin primary constructors have to go, because a class with a primary constructor cannot call a different super constructor from a secondary one. So each class gets an explicit secondary constructor() : super() alongside constructor(parcel) : super(parcel). This relies on CourseDescParams having an accessible Parcel constructor and an overridable writeToParcel. I need to check that before counting on it. I could have had each subclass copy the parent's fields by hand, but that duplicates the field order in three places and breaks the next time the base class gains a field. Chaining keeps each class responsible only for its own fields. The class comments should change to say the inherited fields come first.

Order is the main risk. Write and read must follow the same sequence at every level, or the stage node list gets read from the wrong bytes. The stage list is still recreated as an empty mutable list before readList, so it comes back never null, and empty if nothing was written. The CREATOR objects probably need no change, since they already call the Parcel constructors.

The test should wrap product params in a parcel via writeParcelable and readParcelable, so the CREATOR is used as it would be for saved arguments. It should check goodsId, orderId, buyType, the list JSON and the nested category after the round trip. It should then do the same with stage params built from those product params, checking both an inherited id and the category.